The crop PDF preview view model no longer compiles. Its ViewState, Page and CropConfig still use the old argument names, which no longer match the current declarations. Because the class is private to its file, it also cannot be reused from other preview or test files. The preview fixture should build against the current model and be visible within the module, so the crop screen previews render again and the fixture can be shared.

PreviewCropPdfViewModel subclasses CropPdfViewModel and exposes a fixed stateFlow built from ViewState, Page and CropConfig with named arguments: fileName, pageBox, bitmapWidth/bitmapHeight, aspectRatio, cropConfig, overlayColor, aspectRatioOptions and pendingAspectRatioModels. Around it, the crop feature has moved to other names. The screen calls loadPdf with inputPath, initialPage and openedFromReader. The bottom item passes a non-null selectedRatio into CropPdfActionButton with options = item. So this fixture is probably calling parameters that no longer exist. I rename each argument to the current one: inputPath, mediaBox, imageWidth/imageHeight, selectedAspectRatio on Page, cropOptions and maskColor on the config, and availableRatios/enabledRatios on the state. The values stay as they are: eight pages, current page 2, A4 selected, and every ratio enabled, because the same list feeds both sets. The preview keeps looking the same.

I also widen the class from private to internal. CropPdfAspectRatioChip and CropPdfActionButton are being made internal in the same spirit, so previews elsewhere in the module can probably reuse this fixture instead of copying it. Internal keeps it out of the public API. Renaming is the right fix here. Adding default values or aliases on the real types would keep stale names alive in production code just for a preview. I still need to check the real names and types on ViewState and Page, for example that the state's inputPath is a String. A compile of the preview source set, or a screenshot test that renders the crop screen with this view model, is what would catch this drift next time.